The database binder for lora_list rows is typed against a statement type from a `sql` package rather than the driver's prepared-statement interface. That stops it from plugging into the generated queries. It should accept the driver's statement type so inserts and updates bind again.

Today RowBinder implements a function from sql.SqlStatement to Unit. It binds the 24 columns of a LoraListRecord into slots 0 to 23, starting with bindLong(0, row.loraId). The generated query code hands binders an app.cash.sqldelight.db.SqlPreparedStatement. A lambda typed on a different statement class cannot be passed where the query expects one, so the type mismatch is the whole problem. The other binders in this package need the same move: LoraIdBinder, FlagNameBinder, LivePhotoAssetBinder, PresetRowBinder, and the two whose parameter type is the unclear O0.e_2.

The fix is to import SqlPreparedStatement and change both the supertype and the invoke parameter. I am not adding a wrapper that converts one statement type to the other. SqlPreparedStatement already has bindLong, bindString and bindBoolean, so the calls in the body stay as they are. The binding order also stays as it is, since the doc warns that each slot must match the statement's placeholders. The record class now uses loraId, which matches the field this binder already reads. A test should run an insert through RowBinder and read the row back, to check that every one of the 24 columns lands in the right place.